The persistence helpers that link a photo to its time section, location section or album are named updatePhotoForeignKey1, 2 and 3. Callers can't tell from the name which key gets written. They should be renamed so each name states its target. Behaviour must not change.

Today PersistenceData exposes updatePhotoForeignKey1 for the time-section key, updatePhotoForeignKey2 (two overloads) for the location-section key, and updatePhotoForeignKey3 (four overloads) for the album key. The bodies look fine. Each one queues a Runnable on the writer. The only problem is that the numeric suffixes force every reader to open PersistenceData to learn which column gets updated. I'll rename them to updatePhotoTimeSectionKey, updatePhotoLocationSectionKey and updatePhotoAlbumKey, keeping every overload's parameters as they are. The other option is to add new names and keep the old ones as deprecated wrappers. That gains nothing here because all the callers are in this project.

The call sites to update are the two branches in PhotoTimeFragment that add a photo to the last section or to a freshly created one, PhotoLocationFragment, PhotoAlbumSelectActivity, the two calls in PhotoAlbumDetailActivity, and PersistenceDataTest. I'll also fix the comment in photoItemBean2Photo that mentions the old names. The existing test, which waits for six photos to get a Phototimesection_id greater than 0, should still pass without edits beyond the renamed calls.